Coupon event pictures are being named wrongly. Pulling the file name out of an image address (the part between the last slash and the extension dot) fails for ordinary addresses, so the name never comes back. The bare file name, such as "event101", should be returned.

In FormatUtil.extractNameSegment, after the null/empty check, startIndex takes the last '.' and endIndex the last '/'. For a normal address the dot comes after the slash, so startIndex is larger than endIndex. The guard requiring startIndex < endIndex fails, and control falls into the else branch. The two lookups are simply assigned the wrong way round. The fix is to swap them, so startIndex is the last slash and endIndex the last dot. The substring from startIndex + 1 to endIndex then yields the name. I am keeping the existing guard rather than rewriting the method, since it already does the right thing once the indices are in order.

Edge cases still go to the else branch. These are an address with no slash, one with no dot, and one whose only dot sits before the last slash (a dotted host with an extensionless file). What that branch does is unchanged. In CouponTest I will pin the plain case: an address whose file is "event101.png" must give "event101". Callers that may have worked around the broken result probably need a look.